When the host-run harness drives an app that takes photos through the legacy android.hardware.Camera API, the JPEG callback of takePicture receives no bytes. The "camera" step already feeds its picture to CameraView and to OpenCV's CameraBridgeViewBase, but apps that call Camera.takePicture directly see an empty capture and cannot go on. The wanted outcome is that such a capture hands over the run's chosen picture as JPEG data, asynchronously after the call, as a real phone would. If no usable picture is set, behaviour should stay as it is today.

Today the Robolectric config registers shadows for speech, the geocoder and the display, and the "camera" step reads the picture file into `picture`. It then passes it to CameraView.setPicture, CameraBridgeViewBase.setPicture and previewFrame. Nothing touches android.hardware.Camera, so Robolectric's default ShadowCamera handles takePicture, and its JPEG callback receives no image bytes. Any app that captures through the legacy camera therefore gets nothing back.

I plan to add a shadow that extends ShadowCamera, is annotated @Implements(android.hardware.Camera.class), and is added to the @Config shadows list next to the others. It keeps a static `picture` that the "camera" step sets alongside the other setPicture calls. I keep it static because the step runs outside any Camera instance, and the existing hooks work the same way. A @RealObject field gives me the Camera instance to pass back in the callbacks. I would rather re-encode than pass the file bytes through: decoding with BitmapFactory and compressing to JPEG at quality 90 means the callback always gets a real JPEG, even when the step's file is some other format such as PNG. The alternative, patching every app call site, is not an option, since the harness has to work against unmodified app code.

There are a few edge cases. If `picture` is null, or BitmapFactory cannot decode it, I fall back to super.takePicture so the current behaviour stays intact. The callbacks go out on a Handler on the main looper, not inline, because a phone delivers them after takePicture returns. Apps that touch state right after the call should not be re-entered. The order follows the device: shutter, then raw (with null data, as raw data is often absent), then jpeg. Each one is null-checked, because callers may pass null for any of them. Compressing happens before the post, so the lambda only copies out the bytes and fires the callbacks.

A test should run a "camera" step with a known image, call Camera.takePicture, and idle the main looper. It should check that the JPEG callback gets non-empty bytes that decode to the picture's dimensions. It should also check that the callback does not fire before the looper runs. With no picture set, the test should confirm the default shadow behaviour still applies.